The Appnext native ad test adds its privacy-icon binding by reaching into the ad's renderer after the ad is already built. Real apps configure every binding before creating the ad. The test should do the same, so it checks the normal setup path and does not rely on changing renderer internals afterwards.

Right now nativeAdHoldsAssetsAndRendersInsideAppnextView gets an ad from the fixture's nativeAd() and then calls ad.getRenderer().getBinder().bindView(PRIVACY_ICON_VIEW, 5). That only works if the renderer reads its binder lazily and never copies the bindings at construction, which is fragile. The cause is in AdEventsFixture: nativeAd(Context, int) builds its AdClientNativeAdBinder inline, with icon, title, call-to-action and media, so a test has no way to add a binding up front.

I'll split the fixture into binder(layoutId), which returns the standard chain, and nativeAd(Context, AdClientNativeAdBinder), which creates the ad and attaches the event-recording listener. The existing nativeAd(Context, int) then delegates to these, so other tests keep working. Making the binding list a parameter would be less clear than returning a binder callers can extend. The test then passes binder(0) with the privacy icon already bound. I still need to check that layout 0 matches what the no-arg nativeAd() used. The test should still pin that the ad is "received" and that view 5 renders inside the Appnext view.